The open-file tests are missing a check for the J13 rule: a file made available offline should play from its local copy, even once the server no longer has it. Adding that test exposes problems in the suite itself. State from earlier tests leaks into later ones: the list of visited screens keeps growing, and FileProvider keeps stale directories between tests. Some taps also land before a screen's start-up work has finished, so results depend on timing. I want the J13 rule covered by a test, and the open and share tests to stay independent of each other and of that timing.

The J13 test should go through the app the way a user does. It adds an audio file, signs in, opens the row's sheet and taps the offline button. It runs the download job under SyncJob.DOWNLOAD_JOB_TAG and removes the item's bytes from StandIns.store so the server can no longer serve it. Then it opens the row and checks the player. Two things need to hold. The player must actually become ready, with the play/pause layout visible. Its fragment's "extra_uri" argument must start with "file:". Removing the server copy is what makes the check meaningful: if the player streamed from the server, it would have nothing to read.

The audio/video test already waits for the player's play/pause layout to become visible and then checks the fragment type. I want the same wait in the new test, so I'm pulling it into a small helper, played. It waits on the content fragment and returns it only once exo_play_pause_layout is visible. Returning the fragment lets the old test check its type and the new test read its arguments, without two copies of the wait.

The offline test relies on FileProvider producing file URIs for the app's own directories. FileProvider keeps the path strategies it has parsed in a static cache, sCache, keyed by authority. Under Robolectric every test gets fresh app directories, so a strategy cached by an earlier test points at directories that no longer exist. That can make URI lookups fail depending on which test ran first. There is no public way to reset that cache. Clearing it by reflection in @Before is crude, but it stays inside the test code and leaves the production code untouched. I'll add a comment explaining why. In the same @Before I'll clear Screens.visited. The timeout message in waitFor prints that list, and without a reset it mixes in screens from earlier tests, which makes failures misleading. ShareJobsTest needs the same reset.

The other source of flakiness is clicking too early. A screen often starts background work when it opens. A performClick right after the screen appears can race that work: the share button can fire before the contacts are loaded, and the "Open" button before the screen is ready. I'm adding a tap helper next to waitFor. For roughly 300 ms it keeps calling waitFor with a short sleep, and then it clicks. I'm assuming waitFor gives pending main-thread work a chance to run on each pass, which needs a look at its body. I prefer this to waiting on one condition per screen, because most screens give no single signal that they are settled. A short fixed delay spent letting work run is simpler than a separate hook for each case. The cost is about 300 ms per tap, which is acceptable.

I'll switch the clicks that can race to tap. In OpenJobsTest that means the "Open" button in openInAnotherApp and in the no-app test. In ShareJobsTest it means the three share-button clicks, which also need the new import there. In openInAnotherApp I'm also moving installViewer to after the "No preview available" text appears. The viewer then becomes available only once the screen has settled, right before the tap that needs it. That way the screen's own start-up work probably cannot be affected by it.

Edge cases: "extra_uri" must exist once the fragment is ready, so the !! on it is acceptable as a test assertion. The new test has to wait for the download job to complete before removing the server copy, which is why runJobs comes before the removal.